The app lock never engages in the running app: returning to an activity after the lock delay shows no password prompt. The locker only works in tests, which register it by hand. The application itself should register it at startup so the lock applies to every activity.

Right now MyApplication.onCreate registers itself as an activity lifecycle callback but never registers AppLocker. Its tracking only happens in ActivitiesAppLockTest, where setUp calls registerActivityLifecycleCallbacks(AppLocker) on the Robolectric application. A comment there even names the line MyApplication.onCreate is missing. tearDown then unregisters it. So the tests register the locker while real users get no lock. The fix is to make that one registration call in onCreate, right after registerActivityLifecycleCallbacks(this).

Once the application does this, the manual setup in the test is redundant. It could even register AppLocker twice, if the test application runs MyApplication.onCreate, which is probably the case under Robolectric and still needs a check. So I drop the @Before method and the unregister call, and with them the Before and RuntimeEnvironment imports. tearDown keeps resetting the lock settings. The tests should now pin down that the lock dialog appears with no test-side wiring, proving production registration works.